The test harness's recording Graphics looks up the font's glyph atlas again through reflection on every drawImage call. Glyph-heavy tests pay that cost for every draw. The atlas never changes for a given font, so the recorder should resolve it once.

Right now Recorder.drawImage calls get(font, "images") and takes element 0 on every invocation. Then it compares theImage against that atlas to decide whether to record a glyph draw, as long as clipW is positive. The font is final and is assigned in the constructor. So the atlas the lookup returns is probably the same object for the recorder's whole life, assuming the font's images array isn't swapped after construction. I should confirm that. My plan is to hold the atlas in a final field and resolve it once in the constructor.

The alternative is lazy caching on first draw, but that adds a null check for no benefit. One edge case is that the lookup now runs at construction even if nothing is drawn. If the font has no images, the constructor throws instead of drawImage. A test should confirm glyphDraws still collects the same clip and offset entries for atlas draws and ignores other images. The RoundTest loops get the same kind of cleanup, hoisting the viewHeight and boardWidth lookups out of the loop.